The clear-manager screen can crash when it is destroyed before its timers are created, and a dialog left open can leak the activity window. Repeated refreshes can also stack up running timers. Leaving the screen and refreshing should be clean.

At present onDestroy calls cancel on romTimer and ramTimer without checking them. If the fragment is torn down before refreshSizes has ever run, they are null and this throws. refreshSizes itself sets both fields to null and then creates fresh Timer instances without cancelling the old ones, so earlier timers keep their threads and scheduled tasks alive after a refresh. A dialog held in currentDialog is also never dismissed when the fragment goes away, which can leak the window.

I'll guard each cancel in onDestroy with a null check. If currentDialog is non-null I'll dismiss it only when isShowing, then clear the reference. In refreshSizes I'll cancel any existing timers before replacing them, leaving the existing null assignments in place. Tests should check three things: destroying the fragment before any refresh does not throw, a second refresh cancels the first timers, and an open dialog is dismissed on destroy.